On the waiting screen, stopping the wait-time countdown (for example once the table fills up) stops the ticks but leaves a background timer thread alive. These threads pile up across matches. Stopping the estimate should fully shut down its timer.

Today the countdown builds a new `Timer("WAIT_ESTIMATION", false)` for each estimate. That timer is not a daemon. It schedules a one-second `TimerTask`, and only the task is kept in `estimationTask`. Cancelling that task stops the ticks, but the timer that ran it is never cancelled, so its thread probably stays alive. Each new estimate then adds another idle thread.

I will keep a reference to the `Timer` itself in `estimationTask` instead of the task. Each timer here carries exactly one task, so `Timer.cancel()` both drops the task and ends the thread. I don't need to store the task and the timer side by side, which is the approach taken for the progress bar in `GamePlayerViewModel`. The existing `estimationTask?.cancel()` call sites should still compile, since `Timer` also has `cancel()`. I still need to check that nothing uses a task-only API on that field.

The edge cases look harmless. Cancelling a timer twice is harmless. A new estimate creates a fresh timer, so a cancelled one is never reused.

A test should check three things. First, once four players are present, the countdown stops changing. Second, no `WAIT_ESTIMATION` thread is left running. Third, a later estimate still ticks normally.